In ShiYHomeActivity, the method that starts the timer which waits for the three tab data replies is named `timeLoop2`. The name says nothing about its purpose, so readers of the loading flow can't tell what it does. Give it a descriptive name.

Right now the load path calls `listShiyArtistVideo` and `listShiyArtistResourceAlbum`, then `timeLoop2()`, then `listSuhaOfShiyArtist`. `timeLoop2` creates `mTimer = new Timer()`. A comment in a response handler says each reply calls `incrementCount()` once and that `timeLoop2` waits for three. So the method really starts a timer that waits for the tab data. The "2" suffix points to a "loop 1" that doesn't exist in any meaningful sense, and that makes the code hard to follow.

I'll rename it to `startTabTimer`. This is a pure rename: the body and the call order stay as they are. Besides the declaration, the call site and the comment that names the method in the handler that does `articals_adapter.add` and `incrementCount()` need updating. I'll search the file for any other references to `timeLoop2`, including reflective or string uses. No behaviour changes, so a compile is the main check. An existing test of the tabs filling once all three replies arrive should still pass.